In the chat UI, the "copy" actions for a message's text and for a server's id do not reach the system clipboard. They hide the menu and then send the text off as a command through the command channel, so users who pick "copy" can't paste anything. Both actions should put the text directly on the clipboard.

In ChatActions, the message branch sets the menu state to false and then builds a Command from the message text with type 6. It casts the owner to CommandChannel and CommandSink and calls send. Case 7 does the same with a Server's id after closing its menu. The text only reaches the clipboard if whatever handles type 6 happens to copy it, which is indirect and fragile. The owner that gets wired in for these actions should instead be Compose's ClipboardManager, so each branch calls setText with an AnnotatedString built from the message text or the server id.

I'm not reworking the command path to fix type 6. Copying is a pure UI concern, and ClipboardManager is the Compose API for it. The menu still closes before the copy in both branches. Whoever builds these actions has to pass the clipboard manager as owner now, not the command channel, so those call sites need updating. Otherwise the cast fails at runtime. A test should check that each action closes its menu and puts the exact text or id on the clipboard.